The brand search popup no longer builds against the rest of the app. The activity still refers to the search field and to the brand list entity's fields by names that the layout binding and the entity no longer use, so compilation fails. The screen should build again and behave exactly as it does today: debounced search as the user types, the clear and search icons, Enter to search, a warning toast on blank input, and the index, brand and empty-result rows. This matters because the module can't ship while this one screen fails to compile.

Today the activity drives everything through `viewBinding.editTextSearchBar`. It collects `textChangesFlow()` with `collectLatest` inside `launchWhenStarted`, waits 500 ms so a newer keystroke cancels the pending search, and hides the keyboard through `windowToken` from both the search icon and the Enter key handler. It clears the text from `inputDeleteIcon`, and `validateKeyword` reads that same binding to decide whether to show the "검색어를 입력해주세요." toast. When it builds the result list, it constructs `CateBrandSearchItemEntity` with a `title` named argument for the INDEX, BRAND and EMPTY view types, and an `isOfficial` named argument for BRAND.

The failure comes from names, not logic. The generated binding probably no longer exposes `editTextSearchBar`, since the field's id appears to be `searchEditText`. The entity's constructor probably takes `mainTitle` and `officialBrandYn` rather than `title` and `isOfficial`. Other files in the same effort are doing the same kind of alignment: one switches a review adapter to generated `ViewReviewThreeBinding` property names, another moves a factory import and renames callback arguments to match their definitions. So I treat this as bringing call sites in line with the declarations as they now stand.

I could go the other way and rename the layout id back and the entity's parameters back to the old names. I won't, because the entity and layout are shared. `ProductAllViewPopupAdapter` and whatever else reads `CateBrandSearchItemEntity` probably already use `mainTitle` and `officialBrandYn`, and reverting them would break more than it fixes. `officialBrandYn` also matches the source field `brand.officialBrandYn`, so the mapping reads one-to-one. Adding alias properties to the entity would only leave two names for one value. The smallest correct fix is to update this activity's references.

The behaviour has to stay identical, so I'll keep every other part of each expression as it is. The delete icon still returns early on empty text, and it still sets itself to INVISIBLE before clearing, so the flow can later set it to GONE. The key listener still consumes only ACTION_DOWN with KEYCODE_ENTER and returns false otherwise. The row construction keeps the same field ordering. Under the "가나다" branch the Korean `brdNm` stays the main title and `brdEnNm` the subtitle. In the other branch they stay swapped. `brandNo` and the `mallNo` applied afterwards don't change. The EMPTY row still carries the current search text, now as `mainTitle`, so the adapter can echo the keyword back.

An argument I could miss is a named parameter I never touch, in any branch. INDEX passes only `viewType` and `mainTitle`, and BRAND passes `viewType`, `mainTitle`, `subTitle`, `officialBrandYn` and `brandNo`. If the entity also renamed `subTitle` or `brandNo`, the compiler would catch it, so the build itself is the first check. I should also search this activity for any other leftover `editTextSearchBar` reference outside the parts I'm editing, since one stray reference would keep the build broken.

For tests, a compile of the module is the main check. Beyond that, a UI or unit-level check should confirm a few things. Typing populates rows where the BRAND items' `mainTitle` and `subTitle` follow the 가나다 versus non-가나다 ordering and `officialBrandYn` passes through unchanged. A query with no hits yields a single EMPTY row whose `mainTitle` equals the typed keyword. Pressing Enter or the search icon on blank input shows the toast and hides the keyboard. The delete icon clears the field and ends up hidden.